The phone-number action selector is hard to maintain. Its helper pieces have names like PhoneNumberContextActivityItemClosure2 or PhoneNumberContextActivityActionSelectorClosure1x1x1, which say nothing about what they render. The package-manager lookup passes a bare hex flag, 0x00020000. I want descriptive names and a named constant, so the code reads clearly, with the user-facing screen and the app lookup behaving exactly as they do now.

Today getIconIfInstalled resolves the target intent with resolveActivityInfo(pm, 0x00020000). That literal is the value of PackageManager.MATCH_ALL, so I can switch to the constant by importing PackageManager and the lookup stays the same. I want the named constant rather than a comment beside the literal, because a comment can drift from the value. The Item composable and ActionSelector get their content from helper functions named by owner and index. Those names say nothing about what each piece shows. The comments in the helper files already say what each piece is: the handling app's label, the number, the handling app's icon, and the calls and chats tabs. So I am renaming them to TargetAppLabel, TargetNumber, TargetAppIcon, ActionSelectorContent and CallTab.

I am keeping each helper's parameters and its lambda-returning shape untouched, so the call sites in this activity only swap names. The helper files are renamed alongside this one. I still need to search for any other references to the old names, such as previews, tests or ProGuard rules. Nothing should change at runtime, so a test only needs to confirm two things: that a tel: target still resolves to the same ApplicationInfo, and that the selector still shows the calls and chats tabs with label, number and icon per item.